The profile screen gets a new network request queue every time it loads the student's details, and that happens on each resume. The queues pile up, and none of them is ever shut down. A reply can also arrive after the screen has been closed and still try to update it. Separately, when the server answers with something other than success, or sends malformed JSON, the student entries already loaded are thrown away, so the edit screen opens empty. One queue should live with the screen and end with it, late replies should be ignored, and a bad response should keep the existing entries.

Right now recentUploadWebServiceCall calls Volley.newRequestQueue(this) on every invocation, and the comment says that is once per resume. Each call starts a fresh queue that nothing ever stops, so queues accumulate for as long as the activity lives. Its listener has no lifecycle check, so a response that comes back after the activity is finishing still logs and works on the views and on mProfileArrayList. On top of that, the first thing the try block does is call mProfileArrayList.clear(). A "message" other than success, or a JSONException, then leaves the list empty, which wipes out whatever a previous successful load had put in it.

I'll hold one queue in a lazily created property, mQueue, and point the method's local at it, so the rest of the method stays as it is. I'll override onDestroy to call mQueue.stop() before super, which ends the dispatcher threads together with the screen. I could cancel requests by tag, but it doesn't fit here: the queue exists only for this screen, so stopping it is simpler. Because the property is lazy, a screen that never loads never creates a queue. Touching mQueue in onDestroy would then create one just to stop it, which is a small but acceptable cost. In the listener I return early when isDestroyed is true. I move the clear() so it runs right before the parsed studentModel is added, which keeps the old entries unless parsing actually succeeds. The comments on both points need updating.

Tests should cover three things. Repeated resumes must share one queue. A non-success message or a JSON error must leave mProfileArrayList unchanged. A response that arrives after destroy must not touch the list or the views.